The code that builds the photo-question upload payload in AssignPhotoQuestionFragment uses cryptic local names: picJS, rightA and kids. A reader has to work out what each one holds, and "kids" in particular hides that it means knowledge ids. Rename these locals to describe their contents so the payload-building code reads plainly. This is part of a wider naming cleanup alongside other classes. The JSON sent to the server must not change in any way: the same keys, the same values and the same formatting.

When the fragment assembles the question, each selected picture becomes a JSONObject with "src", "width" and "height" taken from pictureEntry.pictureUrl and its sizes array. That object goes into imagesArray. For question types 0 and 1, the sorted selectedOptions are mapped through optionLabels into a StringBuffer that becomes "right_answer", and the offered labels go into options. The knowledge ids are appended with a comma after each one, and the last character is deleted whenever a comma is present. The result is placed under "knowledgeids". The existing comments already spell out the formats, for example "AC", "ABCD" and "12,15". The logic itself is fine. The locals holding these values, picJS, rightA and kids, are simply hard to read.

I'll rename them to pictureJson, rightAnswer and knowledgeIds. Two of these names, rightAnswer and knowledgeIds, match the JSON keys they feed, so the link between each of those locals and the field it produces is obvious. I considered going further, for example switching StringBuffer to StringBuilder or replacing the trailing-comma removal with a join. I'm leaving the logic untouched so that this stays a pure rename with no risk of changing the payload. The empty-list case shows why that matters: with no knowledges there is no comma, the delete is skipped, and the value stays "". A rewrite would have to preserve that exactly.

All uses of the three locals are inside this method, so every put, append, lastIndexOf, deleteCharAt and toString call has to follow the rename. Otherwise the code won't compile. The new names need a check against the surrounding method so they don't shadow a field or another local. I don't expect any collision, but it still needs a look. The same cleanup is also renaming locals and a helper in CorrectServiceImpl, and other files change too. Any renamed public static method, such as the bitmap helper there, needs its callers updated. That is separate from this fragment.

A test should pin down the JSON this method produces. It should cover a multi-select answer coming out sorted (for example "AC"), knowledge ids 12 and 15 giving "12,15", an empty knowledge list giving "", and image entries carrying src, width and height. The output should be identical before and after the rename.